The chat service breaks whenever the server sends anything other than a chat message. Presence stanzas, such as the subscription requests behind the new friend-request screen, and IQ results go through the same message handling and hit a bad cast. After a re-login, each incoming message can be handled more than once. Offline messages that carry a delay stamp also fail. Incoming messages and friend requests should be processed exactly once, and non-message traffic should be ignored without crashing. Friend requests depend on presence handling working reliably.

Right now `stanzaFilter.accept` casts every stanza to `Message` before calling `dispatchChatMessage`, so any `Presence` or IQ throws. Because `accept` returns false, the listener body never runs and all the work happens inside the filter. When I re-register, I call `removeAsyncStanzaListener(stanzaListener)` but then `addSyncStanzaListener`. The remove never matches the sync registration, so sync listeners pile up and messages get dispatched several times. The listener and filter are also rebuilt on every pass, which means the instance I try to remove may not be the one that was added.

The fix is to create the listener and filter once, guarded by null checks, so the same instance gets removed and re-added. The remove should be `removeSyncStanzaListener` to match the add. The filter should only dispatch when `packet instanceof Message`. I could switch to Smack's typed filters, but that would change how the filter-does-the-work pattern fits with the rest of the service, so a type guard is the smaller step. In `dispatchChatMessage`, the `urn:xmpp:delay` extension is probably parsed into a dedicated delay class rather than `DefaultExtensionElement`. I'll read it as a plain `ExtensionElement`, and whatever uses `time` afterwards still needs a look so it doesn't rely on `DefaultExtensionElement` methods.

The user-registration request should also set `isRegistering = true` before `pool.doRequest`. That flag is probably checked elsewhere to avoid firing a duplicate registration, and the handler presumably needs to clear it on every outcome, which I still need to verify.

Tests should pin down that a presence stanza doesn't throw, that reconnecting twice still dispatches one message once, and that a delayed message is handled.